The plugin version lookup in JiraPluginManagerImpl opens a stream to read the bundled Maven pom.properties and never closes it. Each call can therefore leak a file handle. The stream should always be released, whether the read succeeds or fails, and the version result and error behaviour should stay as they are.

Right now getPluginVersion declares an InputStream and assigns it inside the try. The IOException catch logs "Cannot read version from POM Properties." and rethrows a JiraPluginManagerException, and nothing ever closes the stream. To fix that I'll add a finally block, and for it to compile I have to initialize inputStream to null, because the finally can run before the assignment happens. In the finally block I close the stream only when it is non-null, which covers the case where the resource lookup fails or returns nothing.

I could use try-with-resources instead, but the existing catch, the declaration outside the try and the exception mapping would all need rearranging. An explicit finally keeps the current structure and the thrown JiraPluginManagerException unchanged. If close itself throws, I'll log a warning rather than rethrow, so a close failure can neither replace the real read error nor fail a version lookup that otherwise succeeded. A test should check that the stream is closed on both the success path and the IOException path, and that a failing close does not change the returned version.